Logging in the incident screen, and across the app, goes through a class named e.a.a_2 with single-letter methods (b, c, d, e). It is unclear which log level each method means, which makes the logs hard to read and maintain. Every log call should use a well-known, readable logging API with explicit levels, and the messages should stay the same.

Right now IncidentFragment logs through a_2 in three places. a_2.b is called for the unlock event in the broadcast receiver and for "muteSound()" in muteAlarm. a_2.e is called when startCountdown finds countDownTimer already set. Going by how these calls are used in the other files, b is debug, c is info, d is warn and e is error. I'm mapping them to Timber.d, Timber.i, Timber.w and Timber.e. I'm not adding a wrapper of my own around the logger, because that would just be another opaque layer. Timber takes the same format-string-plus-args shape, so calls like "%s" with arguments carry over unchanged. I'm keeping the message text as it is, including "muteSound()", even though the method is named muteAlarm.

The same swap has to happen in every file that imports e.a.a_2. Afterwards a project-wide search should find no remaining references to it. The Timber dependency must be declared in the build. I also need to check whether a Timber tree is planted at app startup, probably in the Application class. Without one, these calls produce no output. There is little to unit-test here. The checks are that the build compiles and that a debug build still prints the unlock and mute messages at debug level and the timer message at error level.